The date-of-birth onboarding screen no longer fits the project it lives in. It builds its state changes from onboarding reducer objects and from profile update types that belong to the home feature. Several of its calls also use parameter and method names that the shared components and view models no longer accept. The screen should build against the current APIs and drop its dependency on the home module. Day, month and year validation, the 18+ age check, the error messages, focus movement, the next button and back navigation should all keep working.

Right now, `DobSelectionScreen` changes state by passing predefined objects to `viewModel.updateState`. Examples are `OnboardingStateReducer.DobYearEmptyError`, `OnboardingStateReducer.YearValueChanged(...)`, `ResetDobValidation`, `SetDobString`, `SetDobError` and `SetDobAgeError`. It also uses `ProfileTextStateUpdate.YearValueTypeUpdate`, `YearValueUpdate` and `OnDobUpdate`, which it imports from `com.fendelor.home.viewmodel.profile`. Day and month input go through `viewModel.dayValueChanged` and `monthValueChanged`, and "next" goes through `moveToNextDobScreen`. A screen in the onboarding module that reaches into the home profile package is the wrong dependency. The view model's `updateState` probably takes a copy lambda on the state, as the avatar and nickname screens already use it that way.

I'm replacing each reducer object with an inline `copy(...)` that names exactly the fields it touches. The rules then sit at the call site:
- An empty year sets `year = ""` and the error "Year cannot be empty."
- A year that is out of range or not a number keeps the cleansed text and shows "Enter a valid year."
- A valid year clears `yearError`.
- The reset in the `LaunchedEffect` clears `generalError` and sets `nextButtonState = 1`.
- A rejected date empties `dateString` and keeps the button at 1.
- An accepted date stores `dateString`, clears `generalError` and sets the button to 0.
- The two date errors are "Invalid date entered." and "You must be at least 18 years old."

I could have added more reducer cases in the onboarding module and kept the indirection. But each one is a single copy, and the object names hid what they actually set.

For day, month and "next", I route through the existing `DobInputHandler`, which switches on an index: 0 for day, 1 for month, anything else proceeds with the stored date. That handler already holds the trimming and range logic and is being moved to copy lambdas at the same time. The screen therefore passes 0, 1 and 2. For the next action the input is unused, so it passes a dummy 0. The back action now calls `viewModel.onDobScreenAction("back", dateString)` instead of `trackEvent`.

One subtle spot is the "still typing" year branch. It deliberately stores the untrimmed `it`, while the other branches store the trimmed text cut to four characters. If the copy lambda takes a parameter, a bare `{ copy(year = it) }` would bind `it` to that parameter and not to the typed text. So I write `{ _ -> copy(year = it, yearError = "") }`, which keeps `it` pointing at the outer input. The comments describing which inputs reach which branch still hold: "2050" or "12a" end up with the invalid-year error, and "1995" is accepted.

The renamed APIs need call-site fixes too. `CollapsibleText` now takes `onIconClick`. The date field takes `index` rather than `focussedField`. `ActionType.SetUserBirthday` takes `birthdayWrapper` instead of `value`. The avatar and nickname screens are being updated to the same `CollapsibleText` signature. I still need to check that no other caller uses the old reducer objects, and that `onDobScreenAction` accepts that pair of strings.

Tests should cover these cases:
- An empty year gives the empty-year error.
- A three-digit year is stored with no error.
- Out-of-range and non-numeric four-character years give the invalid-year message.
- A valid year clears the error.
- A valid day or month moves `focussedField` forward.
- A date under 18 leaves `dateString` empty, `nextButtonState` at 1, and the age message set.
- A valid adult date stores the date string and sets the button to 0.
- Back posts `NavigateBack` and reports the action with the current date string.